The job-test harness is meant to wipe the swap screen's stored default tokens before each test, so every test starts like a new install. The wipe doesn't reach the store the app actually reads, so an earlier test's swap defaults can leak into later tests.

Today the harness clears "swap_default_meme_token" and "swap_default_quote_token" through a fresh `MMKV.mmkvWithID("MyID")` handle. `WalletSessionManager` opens its own store lazily, once per JVM, and that store outlives each test's `MMKV.initialize`. So the fresh handle is probably not the instance the app reads, and the removal misses the values a previous swap test wrote. `DappKit.forgetApprovals` has the same need. It reaches into the `mmkv$delegate` field by reflection to clear "sp_approved_dapp_urls".

Rather than copying that reflection into the harness, I'm moving it into one shared accessor in `HdWalletManagerTest`'s companion that returns `WalletSessionManager`'s own MMKV. Both the harness and `forgetApprovals` will use it, so every cleanup hits the live store. The accessor still depends on the lazy delegate's field name, which is the one fragile point. A test should pin down that a swap test run after another one starts with no default meme or quote token.